In the child track lane, TalkBack can announce a clip node as if a trim handle were being touched when the finger is on the clip body or on another node entirely. The handle state left over from an earlier touch leaks into later node descriptions. Handle-related announcements should apply only while the touch stays on that node and should be forgotten once the touch leaves it.

Right now getVirtualViewAt's hit test sets leftHandle and rightHandle, and onPopulateNodeForVirtualView reads them later. Nothing ever resets them. The comment on the fields admits they describe the last touch, not the node being populated. So when a node is populated after the finger has moved, or when another node is populated in between, it picks up handle state that belongs to a different touch. The sibling MainLaneAccessHelper has the same flaw and needs the same fix.

I want to clear the flags when the touch leaves the node. ExploreByTouchHelper routes hover events through onPopulateEventForVirtualView, so I can act there. The catch is ordering: when the finger moves from one virtual node to another, the enter for the new node arrives before the exit for the old one. If I cleared on every exit, I would wipe the flags the new touch just set. So I record hoveredId on TYPE_VIEW_HOVER_ENTER and clear the flags only on the TYPE_VIEW_HOVER_EXIT whose id matches it. The field comment changes to match. A test should cover three things: moving from a handle onto another node leaves that node's handle state intact, lifting off the hovered node clears both flags, and a stale exit from the previous node changes nothing.